The list item click handler in AppointmentsFragment names its lambda parameters `i` and `l`. That says nothing about what they hold, and it doesn't match the web requests screen. The handler should use clear, consistent names so the code is easier to read and maintain, with no change in behavior.

Right now the `setOnItemClickListener` lambda on `appointmentListView` takes `(adapterView, view, i, l)`. It uses `i` to fetch the tapped item with `getItemAtPosition` and store it in `selectedAppointment`, then anchors a `PopupMenu` on `view`. The single letters hide that `i` is the list position and `l` is the row id. The matching handler in `WebRequests` has the same problem with `i`. I'll rename both to `position` and `id`. Those are the names Android's listener documentation uses, so the two screens will read the same.

This is a pure rename. Nothing else in the shown lambda body reads `l`, and the popup setup stays as it is, so behavior doesn't change. I only need to update every use of `i` inside the lambda, and I should check that no variable in the enclosing scope is already called `position` or `id`, since a lambda parameter can't shadow a local. No new test is needed. Existing behavior, where tapping a row selects that appointment and opens its menu, should keep working.